The asset download and install code calls the logging and download-manager libraries through short, unclear names such as `p.a.a.a`, `c_2`, `J`, `O`, `L` and `h_2`. Nobody can tell at a glance what each call does, which log level it uses, or which listener method handles success, failure or progress. Other parts of the app already use the libraries' real API for the same work. I want this class to read the same way: its normal public names, the same log levels, and exactly the same download and install behaviour.

Right now `download` logs the destination path, creates the target folder if it is missing, and builds a download request through a class called `c_2`. It calls `J` with the destination URI, `O` with an `IMMEDIATE` priority and `L` with an anonymous `e_2` listener, then submits the request to an `h_2` manager built with 1. The listener has three callbacks: `a(id)`, `c(id, errorCode, errorMessage)` and `b(id, downloadedBytes, totalBytes, progress)`. Logging goes through `p.a.a` with single-letter methods. I can't follow any of this without already knowing the library, and the real names exist and are already in use elsewhere.

I need to match each call to its proper meaning. The comment inside `a(id)` says it runs only on success and hands off to the callback, so it is `onDownloadComplete`. The three-argument method with an error code and message is `onDownloadFailed`. The four-argument one with byte counts and progress is `onProgress`. `J`, `O` and `L` become `setDestinationURI`, `setPriority` and `setDownloadListener`. The manager becomes `ThinDownloadManager(1)`, and its `a` becomes `add`.

For logging I'll keep each call's level. The converted InitLoader and LoginActivity code gives the pattern:
- `a` is `Timber.d`.
- `b` is `Timber.e`.
- `e` is `Timber.i`.
- `d(e, msg)`, which takes a throwable first, is `Timber.e(e, msg)`.

That means the destination, section-icon and download-complete messages stay at debug, the download folder message stays at info, and both the failed-download message and the zip-processing exception stay at error.

I'll import `DownloadRequest`, `DownloadStatusListener`, `ThinDownloadManager` and `timber.log.Timber` rather than writing fully-qualified class names inline. InitLoader already imports the same three download classes, so this keeps the two download paths looking alike. I considered changing only the logging and leaving the download calls alone, but the unclear listener method names are where a reader is most likely to get success and failure mixed up.

Behaviour must not move at all:
- The callback still fires only on completion.
- A failure still only logs, so `installAssets` is skipped and `VersionTracker` keeps the old assets version.
- Progress stays ignored.
- The pool size stays 1 and the priority stays `IMMEDIATE`.

The parameter order in `onProgress` here is (downloadedBytes, totalBytes). InitLoader names them the other way round, but this listener ignores them, so it does not matter here. One thing to check: Timber only prints once a tree is planted, and I still need to confirm the application does that. Otherwise these messages go silent even though the levels are right. I also need to confirm the Timber and thin download manager dependencies are declared in the build. The same conversion is happening in InitLoader, LoginActivity and SectionActivity, which move to the RxJava `Observable`/`Subscriber`/`Subscription` types and Timber. This class should end up consistent with them.

The first check is that it compiles against the real library signatures, since that alone catches a wrong listener mapping. Beyond that, a test should pin down three things:
- A simulated successful download calls the callback and, when install succeeds, updates the assets version.
- A failed download leaves the version unchanged and does not call the callback.
- An `IOException` while processing the zip makes `installAssets` return false and not throw.